The async load tasks, including the history price loader, signal failures by passing bare integers to their result constructors: 2 for a database error and 1 for any other error. A reader has to know the convention to tell what each number means, and it is easy to pass the wrong one. Error statuses should be expressed by name so the intent is obvious, while the values that callers see stay the same.

In the history price task, a DbException produces LoadHistoryPriceListAsyncTaskResult(2) and any other Exception produces LoadHistoryPriceListAsyncTaskResult(1). The HttpException branch already goes through toErrorStatus(e), so it has no literal to replace. The meaning of 1 and 2 is implied only by the catch clauses and by comments in some sibling tasks ("Status 2 marks a database failure and 1 any other failure"). I'll use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which means importing AsyncTaskResult. I'm not adding per-task constants or an enum, because every loader shares one status vocabulary and the result constructors take that int, so one shared place is the natural home.

This is meant to change no behaviour. It only holds if ERROR_DB equals 2 and ERROR equals 1, and I still need to check those values in AsyncTaskResult before relying on them. The same replacement applies across the other loaders, such as the customer detail, goods unit and clear receipt tasks, so the convention ends up uniform. A test should force a DbException and then a generic exception, and assert that the returned status equals the named constant and also the old numeric value, so any drift in the constants gets caught.